The null-parameter guards in the servers and VPN screen listeners go through a project-local checks helper. That helper is out of step with the standard Kotlin runtime intrinsics the rest of the app already relies on. The guards should use the standard runtime checks and keep behaving exactly as they do now.

Right now AnimatorEndListener.onAnimationEnd guards its animator argument with Checks.checkNotNullParameter. That helper takes the name string first and the value second, and the name comes from StringDecoder.decode. Sibling listeners (ColorAnimatorUpdater, ConfirmClickListener, MainClickListener, VpnFragment) use the same pattern, and VpnFragment calls differently named variants, checkValue and checkParam. I want one canonical set of checks: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call site has to swap its arguments and not just rename the class. The decoded name string stays the same, so any exception message keeps its text. Swapping the import and rewriting the one call with its arguments swapped is enough in this file. Other files may still import the old helper or its unqualified checks package, and those need a search. Once nothing references Checks, it can probably be removed. A test should pass null to onAnimationEnd and confirm that a NullPointerException is thrown before removeListener or setDuration run.